Sockets from AltindagSocketCreator are returned without checking that the server certificate actually belongs to the host we asked for. A certificate for a different name is accepted. The connection should fail right away when the name does not match, the same as LowAndroidSocketCreator.

Right now AltindagSocketCreator builds an SSLFactory, takes its sslSocketFactory and returns createSocket(url, port) directly. That socket is connected, but the TLS handshake only runs on first use or on an explicit startHandshake call. The socket factory checks the certificate chain but never compares the certificate against url, so a mismatched name goes through. I'll cast the result to SSLSocket, call startHandshake() so a session exists, and verify it with OkHostnameVerifier.verify(url, socket.session). On a mismatch I close the socket so it doesn't leak and throw SSLPeerUnverifiedException. I'm choosing OkHostnameVerifier over the platform default verifier that LowAndroidSocketCreator uses because OkHttp is probably already a dependency here. It is an internal OkHttp class, though, so an OkHttp upgrade could break it.

The cast assumes the SSLFactory socket factory always returns an SSLSocket, which it should. Handshake failures now happen inside creation rather than on first read or write, so callers' error handling probably needs a look. IP-address hosts go through the same verifier. Tests should check two cases: a matching certificate returns a socket whose session is already established, and a certificate for another name throws SSLPeerUnverifiedException with the socket closed.